The toast workaround lives inside WeightTrackerTest, registered only for that class through its own @Config. The app styles its toasts through the view that makeText returns, and Robolectric's toast has none. Any other test that triggers a styled toast would fail or need to copy the same shadow. The toast view should be available to every Robolectric test in the project, with no per-class setup.

WeightTrackerTest currently declares a nested TextToast shadow that extends ShadowToast. Its makeText builds the toast through ShadowToast.makeText and then attaches a FrameLayout holding a TextView whose id is android.R.id.message. The class activates it with @Config(shadows = WeightTrackerTest.TextToast.class). The reason for it is real. Android hands back that view at the app's targetSdkVersion 22, and the app reaches into it to style toasts. The fix, though, is scoped to a single test class, while toasts are probably raised from other screens too.

I'm moving the shadow into its own top-level class, TargetSdkToast, in the test package, with the same makeText body. I'll register it once in robolectric.properties so every test picks it up. Putting @Config on each class that might show a toast would be the other option, but it is easy to forget, and the failure then shows up far from its cause. With the global registration, WeightTrackerTest drops its @Config, the nested class, and the imports that only served it: Context, FrameLayout, Toast, Config, Implementation, Implements. TextView, ShadowToast and ShadowDialog stay because the tests still use them. I still need to check that robolectric.properties lists the fully qualified class name. The existing weight tracker toast assertions should keep passing with no shadow declared on the class, which confirms the global registration works.